The Javadoc on the tests opens with numbered labels such as "Job 1:", "Job 2:" and "Job 1, locate:". These point to a numbering that the test classes themselves never define, so a reader cannot tell what they refer to, and the numbers can drift as tests are added or reordered. Each comment should simply describe the behaviour its test checks, with no such label.

In WeatherTest, each test comment starts with a "Job N:" tag before its description. The three tags cover three tests: lastLocationShowsServersWeatherInChosenUnit, firstGpsFixShowsWeather and panelHiddenWithoutReadableAnswerNetworkOrWeather. DiaryTest follows the same pattern and also has a compound "Job 1, locate:" form. The prefixes number these tests within each class, but nothing in the classes says what the numbers mean. The description after the colon already states the behaviour, so the tag adds nothing a reader can use, and it is a second thing to keep consistent whenever a test moves.

I will remove the prefix and capitalise the first word of what remains. I will keep the wording otherwise intact, because those sentences are accurate summaries of what each test asserts. The alternative was to keep the numbering and explain it somewhere, but that would keep a coupling nobody relies on. Only comments change, so test behaviour is unaffected. The same sweep probably applies to the other test classes that use this convention, and it is worth searching the test sources for any remaining "Job" prefixes. There is nothing new for a test to pin down.